The settings code is more scattered than it needs to be. Which boards each dialog page offers is decided by a switch that sits apart from the list of pages, so a new page can be added without anyone deciding its boards. Each text field in the dialog also finds its current value in a different way, through small one-purpose getters or a pre-filled field. I want each page's boards declared where the page is declared, and every text field to show its stored value in one uniform way. Only edited values should still be saved.

Today `Settings.Page` keeps a title and a list of languages, and a separate `has(Board)` method switches on `this` to say which boards a page chooses among. ARDUINO and AVR map to `isArduinoAvr`, ESP32 to `isEsp32`, PIC32 to `isPic32`, STM32 to `isStm32`, FPGA to `isFpga`, and everything else to false. The mapping is correct, but it lives far from the enum constants. Anyone adding a page has to remember a second place, and the `default -> false` branch would hide the omission without complaint.

I'd rather each constant carry its board test directly. So `Page` gets a `Predicate<Board>` field named `has`, and the existing constructor for board-less pages delegates with `b -> false`. GENERAL, DESKTOP, JVM and ANDROID still offer no boards, and the board pages pass method references such as `Board::isEsp32`. I keep a plain Predicate field, not a per-constant method override. That keeps the table readable on a few lines, and at the use sites `filter(page.has)` and `page.has.test(board())` read naturally. The Arduino/ESP32 sharing of `Target.Lang.ARDUINO` is unaffected, and so is its comment.

The text fields are the other untidy part. The command fields are built with `command(lang)` and then a separate `setCaretPosition(0)`. The WiFi and broker fields are pre-filled from `wifiName()`, `wifiPassword()` and `broker()`. The helper `text` then reads back whatever the field happened to contain as the "shown" value. I want `text` to take the key's default and do the reading itself: `get(key, def)` becomes the shown value, goes into the field, and the caret goes to the start. Commands then use `Toolchains.defaultCommand(lang)` as their default, and the WiFi and broker fields use the empty string. Because the save step still compares against what was shown, an untouched default command is never written. That matters because an unwritten default may follow the board picked on the same page. `JPasswordField` is a `JTextField`, so the password field goes through the same path.

With that, `wifiName()`, `wifiPassword()` and `broker()` have no caller in this file. I also fold the one-line `changed()` into `put`, which is its only caller here. `put` still returns early when the value is unchanged, and it still runs a copy of the listener list, so a listener that registers another during the run doesn't disturb the loop. Before deleting these four methods I need to search the project for other callers, probably in the code that builds the ESP32 and PIC32 programs. Any such caller has to read the same keys through `get` with an empty default, or it won't compile.

A few edge cases deserve a check. On a page with boards, if the current board isn't among them, the combo box still falls back to the first one. `shown` is taken before the user types, and the stored value is trimmed, so typing only trailing spaces onto the default counts as an edit and stores the trimmed text, which equals the default. That is harmless. I should confirm that `Toolchains.defaultCommand(lang)` gives the same text `command(lang)` showed when nothing was stored, otherwise the dialog would display something different from what runs.

Tests should pin down that `Page.has` accepts exactly the boards listed above for each page and nothing for the board-less pages, including ARDUINO and AVR agreeing. `put` with an identical value must not notify listeners, and a new value must notify each of them once. An untouched command field must leave its key unset, and an edited one must store the trimmed text.